The order price helpers now live in a different shared class, and the string helpers have been merged into a single package. The abstract order panel still points at the old locations, so it no longer builds. It should work again with price parsing behaving exactly as before.

Today the panel's price parsing normalizes the text through `StringUtils` from `textutil`. If the trimmed, normalized text is blank, it returns `0D`. Otherwise it passes the normalized text and the price rules to `OrderUtils.parsePriceValue`. Neither the `OrderUtils` import nor the `textutil` one matches where the helpers live now. The other callers, `PriceEntryController`, `QuantityParam` (a subclass of this panel) and the market data dialog, are already being pointed at the new service class and the consolidated `StringUtils`.

I could leave a forwarding method in `OrderUtils`, but that keeps two names for one helper, and every other caller is already moving. So I'll just repoint both imports and the single `parsePriceValue` call. The logic stays as it is. I still need to check that the consolidated `isBlank` and `normalize` behave like the old ones, especially for null input and unusual whitespace. A test should pin down three things: empty or whitespace-only text gives 0, a valid price parses to the same value under the same rules, and invalid text still goes to the rules' own parser.